Several view-lookup helpers in GameRoomViewUtils assign a lookup result to a local variable and then return that variable on the next line. This is redundant noise that linters flag and that makes these small accessors longer than needed. Clean up those helpers so they return their result directly, keeping every helper's behaviour, null handling and return types exactly as they are today.

Right now getHeadFrameRightRecycler, getFrameLayout, getHeadFrameRecycler and the helper that finds the relation-modify progress view each store a value in a throwaway local (headFrameRightRecycler, frameLayout, recycler, ivProgress) and return it right away. Those locals are never read again, so I can return the findViewById or inflateStub expression directly. findViewById is generic, so returning it straight from a method declared to return RecyclerView or View still infers correctly. The same goes for GameViewUtils.inflateStub returning FrameLayout in getFrameLayout, because it already infers the target type from the assignment.

I keep the locals that do real work. The inflated frameLayout or linearLayout is checked with CheckUtils.isNotNull before use. vRelationModify is the container searched for id_user_relation_modify_pb. Inlining those would change readability or the null checks, so they stay. The final return null paths also stay. One thing I leave alone: vRelationModify is dereferenced without a null check, both before and after. Fixing that would change behaviour and is out of scope here. No callers need to change because no signatures change. Existing tests, or a quick smoke test that these getters return the same views for inflated and non-inflated stubs, are enough.